When I ask `getLineChartYAxis` in `TrendLineSeries` for the Y axis of a line series that has no points, it throws instead of returning an axis. An empty series should get a usable Y axis, so charts with no data yet still render.

Today `getLineChartYAxis` takes the `LineAnalysis` from `AnalyzeData(lineSeries)` and reads `maxYVal` and `minYVal` from it without checking. For a series with no points that result is null, as the existing comment admits, so working out `deltaY` throws. I'll handle the null where the axis is built rather than change `AnalyzeData`, since other callers probably rely on it returning null for empty input and would need a look if it changed.

When the result is null I'll create a fresh `LineAnalysis` and set `maxYVal` to `minYVal + 3`. A default-constructed `minYVal` is probably 0. I shouldn't leave the span at zero, because `deltaY` would then be 0 and the `MathAxisMapper` would get equal bounds. My understanding is that an all-zero series ends up with this same range, but I still need to check that against `AnalyzeData`. A test should show that an empty series returns an axis without throwing, and that its range matches the one built for an all-zero series. If `minYVal` does default to 0, that range is -0.3 to 3.3.